The fragment navigation code casts null to String when pushing a transaction onto the back stack. This is noise that makes the navigator harder to read. It is part of a wider cleanup of redundant casts, unclear names and dead code across the app, and behaviour must stay exactly the same.

Both navigation methods in FragmentNavigator do the same things. Each begins a transaction and sets slide animations. Each then replaces whatever is in folder_notes_area and calls addToBackStack((String)null) before committing. The cast is redundant, because addToBackStack takes a single String argument, so a plain null already resolves without ambiguity. If an overload existed that could also take null, the cast would be needed, but the method takes only a String. I drop the cast and leave the animations, the container id and the commit untouched.

This matches the rest of the cleanup. Elsewhere I remove other redundant casts, such as the explicit listener casts on lambdas and the empty array passed to execute, and I give clearer names to variables like firstThree and extn. There is no runtime change, so no new test is needed. It is enough that the project compiles and that pressing back still pops each fragment as it does now.